The canvas players' cloud calls (the cloud identity check, saving and listing canvases, and reporting the active player) still live on the general player controller, built from a Context. They should sit in a client of their own that covers only the canvas cloud API, and the player store should use that client.

The store also has no way to remember what the server last said about a canvas: its record, its update time, whether it is active, and its version. That is needed to tell local edits apart from server copies during sync. The canvas model itself has no field for it.

Today the store builds a new PlayerController(context) in three places. pushPlayer uses it to check cloudIdentity() before pushing, and returns quietly when there is no identity or no sync account. syncAll makes the same check. The active-player setter calls reportActivePlayer(id) on IO, and only for a non-null id. The cloud API is moving whole into its own class, constructed from a Context the same way. So each call site only swaps the type it builds. The guards, the silent local fallback and the null-id rule all stay as they are.

The store also needs the server's view of each canvas. I could add a field to CanvasTemplate, but that would ripple through its constructor and the positional default-argument copy helpers here. Those are already fragile. The layer's default copy now seems to take one more parameter, so the positional call in CanvasLayer.copy needs one more null before the mask arguments. So I keep the server record beside the canvas, in a weak-keyed side table that the record class owns. The record class also registers each new record against its canvas. On the store side, a serverInfo extension reads that table. serverUpdatedAt is derived from the record's canvas updatedAt rather than stored separately, so the two values cannot drift apart. A copy(serverUpdatedAt, serverInfo) overload makes a fresh copy and attaches the record to it. Its time argument goes unused on purpose, because the time always comes from the record.

A few edge cases. Attaching null has to forget any existing entry, not store a null. The table has weak keys, so entries drop once a canvas is no longer reachable. If CanvasTemplate has value equality, which I still need to check, then equal copies probably share one entry. That matters if two equal templates should carry different records.

Tests should cover three things. First, a record attached through the copy overload reads back through serverInfo, and serverUpdatedAt equals the record canvas's updatedAt. Second, attaching null clears it. Third, pushPlayer and syncAll still do nothing when there is no cloud identity or no sync account. The layer copy should keep every field and change only the id.